ShippingMethodDetailsQuery, like several other GraphQL query and mutation classes in the app, declares the raw Query interface with no type arguments. It also overrides wrapData with an untyped Operation.Data → Any signature and the request-body method under the opaque name f. It should implement the typed Query contract so callers get this query's own Data type back without casts, and so the class lines up with the other operations.

Right now the class extends the bare Query interface. Its wrapData takes an Operation.Data and returns Any, even though the body already casts to Data. The request-body override is named f and takes useCache, useAutoPersisted and scalarTypeAdapters. Because nothing is parameterised, whatever consumes this query has to treat the result as Any. I'll parameterise the class as Query<ShippingMethodDetailsQuery.Data, ShippingMethodDetailsQuery.Data, Operation.Variables>, change wrapData to take and return Data?, and rename f to composeRequestBody. That is the same shape SizeFitsSmallDataQuery, DesignerHomepageQuery and NavigationItemsQuery are moving to, and PopularCategoriesQuery's override already has that name.

I'm keeping Data for both the data and wrapped-data type parameters instead of adding a separate wrapper type, because wrapData only casts. One edge case is that the body still does `data as Data`, a non-null cast, so a null argument would throw even though the signature now allows null. DesignerHomepageQuery uses `as Data?`, so I'll probably keep the behaviour as it is and flag it rather than change it quietly. A test should confirm that wrapData gives back the same Data instance and that composeRequestBody is what gets called when the request is built. Callers of this class still need a look to drop any casts.